Screens disagree about which of a country's language configurations applies. The registration link, searches, enquiries, orders, the about page and others each work out "the current language" their own way. They should all choose the same configuration, driven by the user's preferred locales, so URLs and market language codes match across the app.

Today every caller resolves its `LanguageConfig` through `findLanguageConfig`, but callers pass different things from `LocaleHelper`. The product header's registration link uses `getLanguage()`, as do some other callers, while the rest use `getLanguageCode()`, `getLocale()` or `getCurrentLanguage()`. Depending on what those return, two screens for the same user and country can land on different configs, or one can match while another misses. Patching individual callers to agree on one of the existing getters would still reduce the choice to a single language. I'd rather give `findLanguageConfig` the user's ordered preferred locales through `LocaleHelper.getPreferredLocales()`, so it can probably walk the list and take the first config the country supports.

That means `findLanguageConfig` and `LocaleHelper` need updating alongside every call site, including ones not yet touched. The registration link keeps its empty-URL check. I still need to confirm what `findLanguageConfig` returns when nothing matches. Tests should cover two things: that the first supported preferred locale wins, and that different call sites get the same config for the same inputs.